When the main screen is recreated, the tab fragments can end up duplicated or with more than one showing. A hidden tab also resumes work, such as the user tab's marquee, when the activity pauses and resumes. Only one tab should be visible, and hidden tabs should stay paused.

In BaseFragment, onResume calls inViewLifecycleOwner whenever the fragment is added and showOrHide is false. It never checks isHidden. Hidden tabs in MainActivity are still resumed by the FragmentManager, so after a pause/resume every hidden tab restarts its visible-only work. The user tab's marquee starting to flip is the symptom. Adding !isHidden to that condition is the smallest gate, and it keeps the existing showOrHide path unchanged. I will also reset isPrepared to false in onDestroyView. Otherwise a later visible hint could run lazyLoad against a view that no longer exists, instead of waiting for the next onViewCreated.

MainActivity has to change too. Right now it builds four new tab instances and keeps mLastFragment in its companion, so it outlives the activity. After a recreation it should take over the restored fragments by their "fragmentN" tags, and it should derive mLastFragment from whichever restored tab is added and not hidden. Tests should pin down two things. After pause/resume, a hidden UserFragment's marquee is not flipping. After recreation, the tab tags are distinct and exactly one tab is not hidden.